The fused location service calls Play Services through opaque single-letter methods: `c()` on the result, and `q`, `p` and `r` on the request. These names do not say what is being set or read. The calls should go through the library's documented, readable API, so the service is maintainable and the new Robolectric app test can exercise it.

Right now the callback reads the location with `locationResult.c()!!`. The request is configured with `q(10000)`, `p(1000)` and `r(PRIORITY_HIGH_ACCURACY)`. From the arguments these are probably the interval, the fastest interval and the priority, but the names don't say that. They are fragile, and nobody reading the code can tell which value is which. I'll switch them to `lastLocation`, `setInterval`, `setFastestInterval` and `setPriority`, keeping the same values. The surrounding `super.b(locationResult)` call is similarly unclear and still needs a look. The `!!` on the location stays, so a result with no location still throws, as the comment says.

The behaviour I want pinned down is in the new AppTest. `startLocationUpdates` registers a callback, the service runs, and a simulated location fed through the shadowed LocationManager should reach the callback with its latitude. Stopping must unsubscribe. The build dependency on the Play Services location artifact probably needs to match these method names, which is worth checking.